Three places in the chat screen of SmartLadderPlayerStartActivity build a ChatBean under the same generic name, chatBean1: the user's typed message, each robot answer, and the user's voice recording. When you read or review this code, you cannot tell from the variable which kind of bubble is being built, and the "1" suffix wrongly hints at a chatBean2 somewhere. Each local should have a name that says what it is: a sent text, a robot answer, or a voice message. Nothing the user sees or hears should change, and nothing sent to the server should change.

Today addSendMessageIntoDatas builds a ChatBean for the user's typed text: sendDirection 1, direction 1, sendType 0. It adds it to startAdapter and then schedules a delayed scroll. The answer loop skips any answer that is "#####" once blanks are removed. For every other answer it builds a bean with the robot avatar, sendDirection 0, direction 1, and an audioMp3Url made from the base URL, "/coach/" and ttsPath. It adds that bean and may autoplay it when isPlayVioce is set. The voice path computes audioTime in whole, truncated seconds and builds a bean with sendDirection 1, direction 0, sendType 1 and the recorded voicePath. It adds that bean, calls notifyDataSetChanged and scrolls to the last item. All three locals are called chatBean1, and that name is the whole problem.

I'll give each local a name that fits its role: sentChat for the typed message, answerChat for the robot reply, voiceChat for the recording. The alternative is to pull out a shared factory for the beans. I'm rejecting that because the three differ in which fields they set and in their direction flags. A helper would need a pile of parameters and would hide those differences. That is a bigger change than this readability need calls for. Plain renames keep every assignment and every addData call exactly where it is.

The risk with renames is a missed reference. Each block has to use only its new name, from construction through startAdapter.addData. In the answer loop the variable lives inside the "#####" check within the for loop. The autoplay try block after addData probably reads the answer's audio URL. I still need to check whether it uses the local variable or goes back to startChatBean.entity.answers. If it uses the local, it must be renamed too, or the code won't compile. I also need to check that no other local named sentChat, answerChat or voiceChat already exists in those scopes, so the new names don't shadow or collide with anything.

No logic changes, so I don't need a new behavioural test. A successful compile proves every reference was updated. A quick manual pass confirms the three bubble kinds still look the same: send a text, receive answers including one that is "#####" and gets skipped, and record a voice clip. A 4500 ms recording should still show 4 seconds. If a test for the adapter contents exists, it should still pass as it does now, checking the direction, sendDirection and sendType of each added bean.